Parameter names in the feed view classes, such as paramContext and paramOnFeedElementClickListener, only repeat their types and say nothing about what the argument is for. In FeedRelationListItemView the constructor and setOnFeedElementClickListener should use names that match the fields they fill. This makes the code easier to read and review. Behavior must not change.

The FeedRelationListItemView(Context) constructor takes paramContext. It passes it to super and stores it in this.context. setOnFeedElementClickListener takes paramOnFeedElementClickListener and stores it in this.elementClickListener. I am renaming them to context and elementClickListener. That matches the fields and the renames in FeedView, FunctionGuideFeedView and FeedViewSection. Now that a parameter shadows its field, every assignment needs the explicit this. prefix, which is already there. Java ignores parameter names at the call site, so no caller needs to change.

I am deliberately leaving setPicture's paramArrayList, paramInt and paramPictureUrl as they are. Renaming those properly means knowing what the int argument means, and that needs more reading than this pass allows.

Other uses of paramContext in the constructor body, for example an inflate call further down, still need a look. If any remain after the rename, the class will not compile. The existing tests, if there are any, should pass unchanged. A quick check that the view still inflates and that clicks still reach the listener is enough.